The products presenter test still drives tab switching with trading-UI resource ids (the requests and subscriptions tab ids). The presenter now selects tabs by position, the same positions the tab switch reports. The test should select the requests and subscriptions tabs by position, so it exercises the real contract and no longer needs the app's R class.

At present ProductsPresenterTest calls presenter.selectTab with R.id.id_products_requests and then R.id.id_products_subscriptions, then calls presenter.onTabSelected(1). It expects screen.shown to read requests, subscriptions, requests. The class comment describes two paths: by item id in the trading UI, by position in the investing one. Since selectTab is meant to take a position, the test should pass positions. Passing resource ids would either not compile or check the wrong mapping. The order in the assertion, with onTabSelected(1) meaning requests, tells me requests is position 1 and subscriptions is position 0.

I'll change the calls to selectTab(1) and selectTab(0) and leave the expected list as it is. The import of com.lorrerel.velocity.R is then unused, so I'll remove it, and I'll reword the class comment to say tabs switch by position. Once the two calls match, the test pins down that selectTab and onTabSelected agree on the position mapping. It also still checks that the Subscriptions count is 1 after resume.